Page states across the view models and fragments are set with bare integers (0 empty, 1 content, 2 loading, 3 error). Their meaning lives only in comments, so the code is hard to read and easy to get wrong. We want these states named, and named the same way everywhere.

In MicroCourseViewModel, the refresh callback calls refreshComplete(true). It then sets pageState to 0 when mCoursewareItems is null or has size <= 0, and to 1 otherwise. A comment is the only thing that explains what the numbers mean. The same numbers appear in FileListViewModel, DiscoverViewModel, HomeCategoryViewModel, PersonalTeamViewModel, DistributionListViewModel and ProgressFragment's show*View methods, and the mapping is repeated in comments in several of those places. A shared set of named constants is the simple fix. An enum would force changes to the pageState field and to every binding that reads it as an int, so I am not taking that route.

The constants must keep exactly the same values: empty 0, content 1, loading 2, error 3. Layouts probably still compare pageState against integer literals, and those comparisons need a look. The condition itself stays as it is, so null and empty lists still show the empty page. A test should check that each constant equals its old integer and that an empty or null list still gives the empty state.